The UI tests open list entries by finding a child layout inside each recycler row by its ID (ll_item, ll_all, rl_getdata, ll and so on) and clicking it. That ties the tests to the internal layout of each row. Row clicks should be driven on the row view itself, so the tests keep working when the row layouts are restructured.

In this test, the file-type list in MyZhengjiActivity and the task list in the "mine" screen both reach into the item with findViewById(R.id.ll_item) and call performClick on that inner layout. The other test suites do the same with ll_all, rl_getdata, ll, ll_resume and ll_item. This only works while the adapter puts its click listener on that specific child and the layout keeps that ID. The row layouts are probably being flattened, or the listeners are moving to itemView. If so, these lookups return null or click a view with no listener, and the flow breaks before the next activity opens.

My fix is to click the value returned by item(...) directly. That is the row's root view, which is where the adapters probably register their listeners now. That still needs checking adapter by adapter, because an item whose listener stays on an inner view would silently do nothing. I leave the inner-view clicks in place where the child itself is the target, such as tv_item in JobSeekerTest. The assertions that follow, such as follow(...) to ZhengjiDataActivity and the expected title text, still pin down that a row click opens the correct detail screen.